On devices set to a locale that uses a comma as the decimal separator (for example German or French), the temperature/humidity dial view fails when it works out the end positions of its arcs. The rounded sine and cosine strings cannot be parsed back into numbers, so drawing can crash or go wrong. The dial should behave the same in every locale.

In TempHumSensorView, two places compute an angle (mMoreAngle and mLowAngle), build a DecimalFormat with the pattern "#.00000", and format Math.sin and Math.cos of that angle. They then feed the result to Float.valueOf and compare sin or cos against 0 to pick the axis branches. The rounding is there so that multiples of 90 degrees give exactly zero. DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma locale it writes something like ",70711". Float.valueOf only accepts a dot, so it probably throws NumberFormatException while the view draws.

I want the formatted string to always use a dot. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, which keeps the same pattern and the same rounding logic. I could instead parse with decimalFormat.parse, or drop the string round-trip and round numerically. But keeping the format-then-valueOf path changes the least, and the axis comparisons stay exactly as they are. I apply the fix at both sites and extend the comment so nobody removes it again. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that both computations run without an exception. It should also check that at 0, 90, 180 and 270 degrees sin or cos comes out as exactly 0.